The video results and video result details screens use type names that hide what the types do. A class named like a lifecycle observer actually handles navigation. A "share store" manages the share intent flow. A "router" asks the user to confirm. The presenter-side contract is called "intents" even though it models user intents. Anyone reading the Dagger wiring or the presenters has to translate each name into its real role. The factory docs even warn "despite the field names." I want these types and their module provider methods renamed so each name states its role, consistently across the feature.

DetailsPresenterFactory is a Dagger Factory for the details screen's user-intent contract, currently VideoResultDetailsIntents. It holds a DetailsModule and four providers: one for ResultsRepository, one for UserPromptRouter, one for VideoDetailsLifecycleObserver and one for VideoShareStore. Its static provideDetailsPresenter passes those four values, in that order, to the module's provideDetailsPresenter and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls each provider and delegates to that static method. The class comment exists only to explain that layoutProvider and qualityProvider carry something other than their names suggest.

The problem is naming, not behaviour. The implementation class already shows what these collaborators really are through its own field names: resultsManager, confirmationPromptManager, navigator and videoResultShareIntentManager. The type names disagree with all of them. So I am renaming the types to match: ResultsManager, UserConfirmationPromptManager, VideoResultDetailsNavigator and VideoResultShareIntentManager. The contract becomes VideoResultDetailsUserIntent and the module becomes VideoResultDetailModule. The module's provider method becomes providesVideoResultDetailsUserIntent. The same pass covers the interactor factory, whose type becomes VideoResultDetailsInteractor and whose side-menu dependency becomes SideMenuAnalyticsManager. It also covers the results-list controller factory, which gets VideoResultsUserIntents and VideoResultsModule.

I considered two alternatives. One is renaming the provider fields (layoutProvider, qualityProvider, accountsProvider) as well. The other is introducing type aliases so old call sites keep compiling. I am doing neither. The aliases would keep the misleading names alive. The factory's field and parameter names are internal, and churning them adds nothing to the fix. For the same reason I keep the factory's own public surface stable: the create signature shape, the static provideDetailsPresenter name and the argument order. Only the types and the module method it calls change. The class comment I will update so it names the new types. The note on provideDetailsPresenter still lists the arguments by their old roles, so that wording probably wants a later touch-up.

The main risk in a rename like this is argument order drifting between the factory and the module method. With four distinct types, the compiler catches most slips. If two collaborators ever shared a type, it would not. The module method now named providesVideoResultDetailsUserIntent has to keep the order results manager, prompt manager, navigator, share manager. The null check from checkNotNullFromProvides must stay, so a module returning null still throws instead of leaking into the presenter.

Everything else that references the old names has to move in the same change or the build breaks. That covers the interactor factory, the controller factory, the intents implementation and the module classes themselves. It also covers the generated component that calls create, and any fragments or tests that refer to the interface. The implementation also aligns its method names with the new interface: the share-error callback becomes onResultShareErrorShown, and it calls shareFlowComplete on the share manager. I still need to check whether any other caller uses the old share-store method names.

For tests, I want to pin down three things. get() must hand the four provider values to the module method in the right order. It must return exactly what the module returns. A null from the module must throw. A test doubling VideoResultDetailModule with a recording stub covers all three without Android. Beyond that, a full build of the dependency graph confirms that no old type name survives anywhere in the wiring.